The walking-leg helper in TransitRouteForLine is hard to read. Its direction flag is called `b`, the guide-joining loop uses `g`, `glen`, `j2` and `string`, and `toDistString` builds its format pattern in a variable called `temp`. The `j2` index sits right next to the segment index `j` and invites mix-ups. The javadoc has to explain what `b` means. Please rename these locals and the parameter to say what they hold. Behaviour must stay exactly the same: same distances, polylines and walk descriptions. The point is to make the walk logic safer to maintain.

In `getWalkDistanceForLine`, the boolean `b` chooses between the walk before boarding segment `j` (the branch commented 上车前的步行) and the walk after alighting. Nothing in the name says that, so the javadoc has to spell it out. Further down, the guides returned by `obj.getGuides()` are joined with ";" between entries and nothing after the last one. That loop uses `g`, `glen`, `j2` and `string`. The loop index `j2` is especially risky because it sits inside a method whose parameter `j` means the segment index. In `toDistString`, `temp` is really the DecimalFormat pattern "#,##0." followed by `scale` zeros.

I'll rename `b` to `beforeBoarding` and update both the javadoc and the `if` that tests it. The loop becomes `guides`, `guideCount`, `k` and `guide`. `temp` becomes `pattern`. I'm renaming rather than restructuring, for example swapping the loop for String.join or splitting the before and after branches into separate methods. Restructuring could quietly change the null-guides case, where the count is 0 and the description stays empty, or the handling of the trailing separator. Pure renames keep every comparison, bound and call the same.

`b` is a parameter, but Java callers pass arguments by position. The method is private static, so call sites don't need to change, and no other file does. The `k` index must not shadow any existing local in that scope, and I'll confirm that when compiling. For tests, I'd pin down the walkDesc output for zero, one and several guides, check that both values of `beforeBoarding` reach their own branch, and check that `toDistString` still rounds at the given scale. The existing javadoc example for that method, which ends in 1.24, is a good fixture.